The analytics event model in com.belrito.base.model is moving to a clearer name that says what it is for. The language/currency click listener still points at the old event type. It has to follow the rename so the app keeps compiling and still logs language-change events as it does now.

Right now, when the user picks a non-empty new language, LanguageCurrencyClickListener takes the shared event object from AppSession.getInstance().event. It sets its type to LANGUAGE_CHANGED and its source to APPLICATION from the model's nested EventType and EventSource enums. Then it builds an "old to new" label, or just the new code when there is no previous language. Because the model class is being renamed to AnalyticsEvent, the import, the local variable type and the enum references in this listener all have to change.

AppSession's event field probably changes type along with the rename, so this file just uses the new name. A Kotlin caller can alias the import and avoid touching its body. Java has no import aliasing, so here I rename the uses directly. The behaviour stays the same. A test should check that a language change still records LANGUAGE_CHANGED, APPLICATION, and the label in both the "previous language" and "no previous language" cases.